The attribute-dispatch methods in the icon toggle button's widget class match inherited attributes by bare numbers: 7607 for tooltip text, 8209 for text, 8210 for icon name and 10038 for click description. Its own selected and unselected icon name cases already use named IDs. A reader cannot tell what a bare number means without looking it up. If an ID is ever renumbered, these cases would quietly stop matching. Every case should refer to its attribute by name, and dispatch behaviour should not change. Sibling widget classes have the same problem and should be brought in line as well.

In this class, each string-attribute entry point switches on `attributeId`: the raw field write, `getStringAttributeValue`, the public-setter path, the do-setter path, and the add and remove listener methods. The class's own attributes go through `IconToggleButtonWidgetClass.SELECTED_ICON_NAME_ATTRIBUTE_ID` and `UNSELECTED_ICON_NAME_ATTRIBUTE_ID`. The inherited ones are literals: 8209 maps to text, 8210 to icon name, 10038 to click description, and 7607 to tooltip text. Tooltip text only appears in the getter, the public setter and the listener switches. The raw field write and the do-setter switches have no 7607 case, so those requests fall through to `default` and the superclass.

The problem is duplication of meaning, not wrong behaviour. The numbers are a copy of IDs that are defined somewhere up the class hierarchy. Nothing ties the copy to the definition. If the source ID moved, every switch here would keep compiling and would simply route that attribute to `default`. The fix is to use the names: `TOOLTIP_TEXT_ATTRIBUTE_ID`, `TEXT_ATTRIBUTE_ID`, `ICON_NAME_ATTRIBUTE_ID` and `CLICK_DESCRIPTION_ATTRIBUTE_ID`. These are probably static finals inherited from ancestor widget classes, but I still need to confirm where each is declared.

I'm leaving the inherited names unqualified, even though the local constants are written with the class prefix. An unqualified name resolves to the nearest declaration in the hierarchy, and that is the ID this class actually inherits. Qualifying with a specific ancestor would hard-code which class owns the ID. The name `TEXT_ATTRIBUTE_ID` is not unique across the project. In the text field and text editor widget classes it stands where 8149 stood, while here it replaces 8209. So I have to check that the name resolves to 8209 along this class's own chain. Resolving to some other declaration of the same name would silently change dispatch. The same check applies to the other three names.

Switch labels must be compile-time constants. Each of these fields therefore has to be a `static final int` initialised with a constant expression, or this will not compile. One side benefit: if two names ever resolve to the same value, the duplicate case label becomes a compile error. A coincidental numeric collision would be caught that way too.

I'm keeping every case body exactly as it is, and keeping the set of cases per method the same. Tooltip text must stay absent from the raw-write and do-setter switches, so it still goes to the superclass there. The comments about event firing and the remove-listener assertion stay as written. The same substitution is going into the link button, text field and text editor widget classes, so all of them read the same way. Each needs its own check of what the names resolve to, and any other widget classes with literal IDs should get a look too.

A test should drive every entry point with each of the four inherited names and check that it reaches the expected field, getter, setter, do-setter or listener method. For example, setting text through the public-setter path and reading it back through `getStringAttributeValue` should return the same value. It should also confirm the numeric values behind the names are unchanged, so 8209 still reaches text. It should check that tooltip text still works through the getter, the public setter and the listener paths. Finally, the raw-write and do-setter paths should still hand tooltip text to the superclass.